The item view models and activities reach their owning view model through an inherited member with an unclear name, bdmInsertionCallPriority, and some lifecycle hooks have equally unclear names. We want the conventional names (the owner exposed as viewModel, hooks initData and initViewModel) so the code reads plainly.

In this class, the click command builds a bundle holding "videoTitle" and "videoModuleId" and starts TOShowController through bdmInsertionCallPriority. nonePackage publishes qzuDoublyData's current value into jayMirrorTask on that same owner. That value is null if it was never set. The behaviour is fine; the name of the inherited owner field is the problem. The base item classes are being renamed, so every subclass that calls startActivity or touches the owner's live data has to switch to viewModel in the same change, or it stops compiling. That includes this file, TOResponseModel, TOBuildModel, RecordItemViewModel and the activities.

Constructors elsewhere take a parameter that is also called viewModel. Inside a constructor lambda, the name may now resolve to that parameter rather than the field. Since both should be the same object, that is probably harmless, but it is worth checking that the base class stores it. Field-initializer lambdas, as in TOResponseModel, can only see the field. A test should check two things: clicking still opens TOShowController with the same two extras, and nonePackage still forwards null when qzuDoublyData is unset.